The TranslationActivity tests never check that a translation actually appears. Nothing covers the Translate button: the message for empty input, detecting the source language, or the error shown when translation fails. The handwriting pad is not tested at all, including its pause before recognition and the choice dialog. The voice-input and shared-text tests stop before the translated text shows up, and the voice test even asserts an empty target. These tests should prove that each input path ends in a visible translation and that failures are reported to the user, so regressions in these paths get caught.

Today the test class drives speech output, voice input and sharing, but each test stops before any translation lands in edtTargetContents. In voiceInputAddsChoiceAndTranslates I seed the target with "old" and, after the user confirms a choice, assert that the target is "". That only proves the old result is cleared. It says nothing about whether translating the combined text works. sharedTextOrFileIsTranslatedAtOnce checks the source text but never the target, even though its name promises translation. The Translate button and the handwriting pad have no tests at all.

Translation runs asynchronously, so the tests need a way to wait for it. The host helpers already include Host.waitUntil, so I'll add waitForTarget, which polls until edtTargetContents equals the expected string, with the same 10000 limit I use elsewhere. Several tests need Spanish as the target, and speechSpeaksTranslationInTargetLanguage already writes "SPANISH" into the "AUTO_TRANSLATION_DEFAULT_LANGUAGE" preference by hand. I'll move that into a targetSpanish helper and call it from every test that expects "Hola Mundo", so the expected strings don't depend on whatever default the app would pick.

For the Translate button, I first click with empty source text and expect the translation_no_contents toast. Then I enter "Hello world", translate, and wait for "Hola Mundo". I also check that cboSourceLanguage switched to ENGLISH and that txtSourceLanguage reads "English", which pins down source detection. Finally I switch the target to FRENCH and translate again. The test translation backend probably only knows the Spanish pairs, so this should fail. I expect the translation_error toast and an empty target. The toast arrives asynchronously, so I wait on ShadowToast.getTextOfLatestToast rather than calling toast() once.

Handwriting is the hardest part. I open the pad with the "Write" button and take the PopupWindow from shadowOf(app).getLatestPopupWindow(). I find handWritingView inside it and feed it real touch sequences through a small stroke helper that dispatches DOWN, MOVE and UP MotionEvents. The important behaviour is the one-second pause before the strokes are sent. So I remember the latest dialog, advance the main looper by 900 ms, and assert that no new dialog appeared. Then I advance 100 ms more and wait for a new dialog with Host.waitForDialog. Pinning both sides of the boundary catches a delay that is too short or that never fires. I check that the dialog title is handwriting_recognition_result. The two candidates "2" and "2 strokes" probably come from a fake recognizer that reports the stroke count, and two strokes are drawn. I choose the second candidate, tick chkAddBlank, and confirm. Then I expect "Hello world 2 strokes" in the source, the pad dismissed, and "Hola Mundo 2 trazos" in the target. Selecting ENGLISH as the source first keeps detection from affecting the result.

The voice test then changes to expect "Hola Mundo" after the choice instead of an empty target. Setting the target to "old" no longer proves anything, so I drop that step. For sharing, I wait for "Hola Mundo" on each matching intent, both the text extra and the file.

No production code needs to change. This only adds tests and imports: Dialog, Looper, SystemClock, MotionEvent, PopupWindow, Duration and assertFalse. If the handwriting timing or the French failure doesn't behave as I expect, that points to a real behaviour gap worth a closer look, not something to loosen in the test.